Turning the app lock on or off through the lock backoff keeps its own copy of the logic: it writes the PIN and clears the app_lock_ preferences itself instead of going through the app's lock manager, which holds this backoff. The two paths can drift apart. Enabling and disabling through the backoff should give the same outcome and results as the lock manager's own operations.

Right now enableLock takes the monitor and refuses with LockProofExpired if a PIN is already stored. Otherwise it hashes the PIN through lockStore, maps a PinException to LockKeystoreUnavailable, and removes every app_lock_ key while writing the new credential in one editor commit. It then resets failureCount and lockedUntilMillis. disableLock checks the proof, clears the same prefix and commits. That duplicates what the AppLockManager already does, and the SharedPreferences import exists only for this. I want both methods to run the manager's suspend operation, kind 2 for enabling and kind 1 for disabling, and return its LockResult from runBlocking.

The manager holds this backoff, so I can't give the constructor a resolved AppLockManager without a construction cycle. In the case 17 factory I pass component.appLockManagerProvider itself, not .get(), and resolve it only when a method is called. Probably runBlocking must stay off the main thread; callers need a look. A test should check that building the backoff doesn't build the manager, and that enable and disable return whatever the manager's task returns.